The AddEvent test suite has no coverage for events that carry a photo attachment. An admin can pick a picture from the gallery through the attachment button, see it listed on the form, and save the event. Nothing checks that the picked file shows up in the attachment list, or that the saved event on the backend actually records the attachment by its file name. A regression in the gallery-pick or upload path could ship unnoticed. I want a test that walks this flow end to end as an admin and confirms the backend's copy of the event lists the photo.

The existing tests in this class sign in, open AddEvent, fill the form and check outcomes such as a toast or a DeliveryReport title. None of them touch btnAddEventAttachment. Picking an attachment goes through an AlertDialog of choices and then a started-for-result activity whose returned Uri should end up in attachmentList's adapter. That path is what I need to exercise, and the result must be checked against the server, not only the UI.

I'll write a real file into the application's cache dir, so whatever resolves the Uri later can read bytes. The name is stall.jpg and the content is three bytes. I click the attachment button, grab the latest dialog as an androidx AlertDialog, and click item 2 on its list view. I'm assuming position 2 is the gallery choice, and I should confirm that against the dialog's item array. Then I take the next started-activity-for-result from the shadow and feed back RESULT_OK with an Intent whose data is Uri.fromFile(photo). At that point the first adapter item should read "stall.jpg". I also need to check that the adapter really holds plain file names and not wrapper objects. After that I press save, wait up to 30 seconds for the "Event created" toast, and query the backend.

For the backend check I'll add a small static helper, savedEvent(title). It reads event_detail for institute_user_id 101 and event ids starting at 1 and staying below 10. It returns the first body whose JSON contains the exact title pair, and an empty string otherwise. Scanning ids is simpler than parsing the create response for the new id, but it assumes the fake backend assigns small ids and that no other event in the same state shares the title. That holds if each test starts clean, which needs checking. If an id doesn't exist, openStream may throw, and that would fail the test rather than skip the id. I accept that for now, but it is worth watching. The assertion then looks for the "file_name":"stall.jpg" pair, which pins that the upload went through and was associated with the event.

The test needs some new imports: Uri, AlertDialog, the File and IO stream classes, URL, StandardCharsets and Files. It reuses the chooseClass1A and open helpers already in the class.